Requesting a route or vicinity snapshot from the map view can crash. When there are no markers, or a single marker has no location, the snapshot call returns a stream that carries a null, which RxJava 2 rejects. A crash can also happen when a waypoint's location cannot be placed on the captured image. In these cases the snapshot should finish cleanly: either emit nothing or return the image without the marker.

The snapshot method returns `Flowable.just(null)` as its fallback when `solvinoMapSdk` is null, when there are no waypoints, or when a lone waypoint lacks a location. The comment above the branch even documents this. RxJava 2 does not allow null items, so `just(null)` throws right away instead of giving subscribers a harmless value. I'm returning `Flowable.empty()` and updating the comment to match. I considered emitting a placeholder bitmap instead. Empty is the more honest result: subscribers get onComplete with no item, and a plain "no snapshot" outcome needs no sentinel to check for. Callers that expected a null item probably relied on onNext firing. Every subscriber of this method still needs a look, so that an empty stream doesn't leave a spinner running or a pending state unresolved.

In the single-waypoint path, `transformLocationToCapturedImagePosition` can return a null `Point`, and then `p.x` throws inside the emitter. I'm guarding both the log line and `drawBitmap` with a null check. The bitmap is still emitted and completed either way, so the caller gets the vicinity image without the pin rather than an error. Tests should cover three things: no waypoints completes with no items and no error; a single waypoint without a location does the same; and a null transform result still emits a bitmap.